When a postal address is edited and saved, the State and Country values end up in each other's fields. The problem affects the home address, the second home address and the business address. Someone who enters a state and a country and saves finds the state stored as the country and the country stored as the state. Clearing one of the two fields also deletes the wrong one. Saving must put each value back into the field it came from, so that editing an address without changes leaves it the same.

setPostalAddress takes a group name ("HomeStreet", "Street" or "Home2Street") and an array of at least five values. For each slot it either stores the value or calls setDeleteFlag on the field when the value is empty. Slots 0 to 2 go to street, zip and city, which is correct. Slot 3 goes to the Country field and slot 4 to the State field. The comment says the same: [3] is written to the Country field and [4] to the State field. I still need to check which order loadPostalAddress returns them in. If it returns State at [3] and Country at [4], the editor fills its fields from loadPostalAddress and passes them back in the same order, so the setter swaps them on every save.

I could reorder what loadPostalAddress returns, or reorder the editor. Either would ripple into display and prefill code that already agrees on the state-then-country order. The setter is the only piece that disagrees, so I fix the mapping there. Each empty check stays paired with its own field. The fix goes into all three branches: HomeState/HomeCountry and Home2State/Home2Country through setSTDPostalAddress, and State/Country through setFixedPostalAddress. I also update the header comment to describe the order and to point at loadPostalAddress as its source.

Edge cases: an empty slot 3 must now delete the State field and leave Country alone, and an empty slot 4 must delete Country. An unknown group name still changes nothing. The length-five requirement stays the same.

The test should open an existing address in the address view and go through the postal-address editor. It should save with distinct state and country strings and then check the server's address entry. State must hold the state and Country the country, for at least the business group and one home group. A second case should clear only the state and confirm that Country survives. A round trip that saves without edits should leave both fields unchanged.